The anonymous image-load listener in OrderBookingActivity uses inconsistent, generic parameter names across its three callbacks: paramString, paramImageView and paramThrowable sit alongside imageUri and bitmap. This makes the callbacks harder to read and review, and inconsistent with each other. The parameters should have descriptive, uniform names in onLoadingStarted, onLoadingFailed and onLoadingComplete, so the listener reads clearly. Behavior must stay exactly the same: the same values are still forwarded to the accessFunc hooks, and the thumbnail handling after completion is unchanged.

Right now the listener passed to CtripImageLoader.getInstance().loadBitmap declares onLoadingStarted(String paramString, ImageView paramImageView) and onLoadingFailed(String paramString, ImageView paramImageView, Throwable paramThrowable). onLoadingComplete already uses imageUri and bitmap but still has paramImageView. Each callback checks ASMUtils.getInterface with the same hash and an index of 1, 2 or 3. When that returns non-null, it forwards its arguments in an Object array to accessFunc. onLoadingComplete then returns early in that case. Otherwise it goes on to the bitmap checks against iv_hotel_thumbnail.

The problem is readability only. The mixed naming suggests the parameters mean different things in each callback when they do not. I want imageUri, imageView and throwable used in all three, matching the names onLoadingComplete already partly uses. I will rename only the parameters and their uses inside the Object arrays. The hook indices and the order of elements in each array stay as they are, since whatever reads these arrays probably relies on that order. I am not touching the comment above the call or the completion logic. I will check that none of the new names shadow a field the bodies use. The bodies touch iv_hotel_thumbnail, not a field named imageView, so the rename should not alter which variable is resolved. That still deserves a quick look across the class.

No other files need changes, because parameter names are not part of the listener's interface signature. A test is hardly needed for a pure rename. If one exists, it should confirm that each hook still receives the same arguments in the same order, and that the completion path still sets up the thumbnail only for a non-null, non-recycled bitmap.